Picking a favourite team freezes the screen until the server answers, because the app waits for that request before going on. That is slow, and on a poor connection the app may stop responding. Shield captions also render badly. The text shadow comes out in the wrong colour instead of the intended black. When a caption has three or more words, every word except the last is drawn at the same height, so they overlap. Team selection should return at once, the shadow should be black, and each caption word should sit on its own line.

In selectTeam, the API call already runs on a separate thread, but t.join() right after t.start() makes the calling thread wait for it. That is the UI thread, so the request blocks the interface. The comment there says this was done so the chooser's callback runs after the request. I drop the join and let the request finish on its own. The team is saved before the comparison, so local state is already correct when the method returns. Before doing this I still need to check whether any callback really depends on the server having answered. The surrounding catch of Exception stays and still covers the remaining calls. I update the javadoc to say the notification runs on its own thread.

In the caption drawing, setShadowLayer receives R.color.Preto, which is a resource id, not a colour value, so the shadow colour is effectively arbitrary. I resolve it through context.getResources().getColor instead.

The vertical placement gives the last word myCaption.getHeight() - 10 and every other word the same offset of textSize * 2 + 10. With two words that is fine, but with more they pile up on one line. I scale the textSize * 2 part of the offset by the number of words after the current one, (wordsList.length - 1 - i). The two-word case keeps exactly the old position, 106 on a 140 px bitmap at size 12, and longer captions stack upward. This assumes one textSize for all the earlier words, which probably holds but is worth a check if the size changes per word. A test should check the two-word and three-word y positions and that selectTeam no longer waits for the request.